Call sites for the action item's type, image loading and image URL building are out of step with each other. The action item's type field is read by a different name in different places. Image loading and URL building each go by several names. CommentListAdapter should use the same names as the other adapters so the code compiles and stays consistent.

In CommentListAdapter, two things are read through names that the rest of the codebase is dropping. The first is the review check on the action item from WeShopCommentListView.getActionItem, which reads `.type == 222` to decide whether to show the approval tag and hide the reply icon. The second is the avatar: it is loaded through imageLoader.loadImage with a URL from ApiClient.getThumbnailUrl. The other adapters and CommentPageLoader are moving to actionType/actionParam on the action item, to imageLoader.displayImage, and to ApiClient.getImageUrl with a width and a height. CommentListAdapter has to follow the same naming, or it stops compiling. Its 222 branch would also drift from the loader's 222 branch, which picks between review and plain comments.

This is only a rename. The argument list stays identical: context, url, view, default image, avatarSize twice, null, 0. The 222 constant is unchanged, and so is the empty-avatarUrl branch. I still need to check that getImageUrl with (context, url, w, h) builds the same sized URL that getThumbnailUrl did, so avatars don't change size. A test should check two things. A type-222 list shows the tag layout and hides the photo icon. An avatar request for a non-empty URL reaches displayImage at avatarSize.